The test that taps a banner on the home square and its web-page button is flaky. It begins once "作品" text appears, but the banner pages may not have arrived yet. The test should wait until both the buttons' row and the banner are present, so it passes reliably.

Right now the test lays out the square's view and waits only until its texts contain "作品". That text comes from the row of buttons. The banner's pages load separately, so the wait can end while no view with id iv_banner_cover exists yet. When that happens, the later search for the banner item finds nothing and the test fails by chance. The fix is to wait for both things together. The wait will check for the text and also that the recursive find over square.requireView() returns a view with iv_banner_cover.

To do that I move the wait below the local find helper so the condition can call it. I also add a short comment saying that the two parts arrive apart. I am not adding a second wait after the first, because one combined condition keeps a single layOut per poll and avoids a race between the two checks. Nothing else in the test needs to change. The assertions about the route and the share menu stay as they are. The test should still pin down that tapping the banner opens its route and that the button opens its web page with the share menu.